The news tabs screen is hard to maintain. It is written against unclear single-letter names for the activity base class, pager adapter, action bar calls and fragment manager, so nobody can tell from the code what it does. Each of the fifteen tabs also has its own near-identical feed fragment class. I want the screen on the standard AndroidX activity and pager-adapter API. The plain feed tabs should come from one page configured by feed name, sharing one offline cache. Every tab title and the tab order must stay exactly as they are now.

Today `NepaliNewsActivity` extends a class named `n`. It sets up its toolbar through `a(toolbar)` and calls `w().c(true)`, `w().d(true)` and `w().a("समाचार")`. It builds `TabPagerAdapter` on `r()`, and that adapter extends `p` and overrides `a()`, `a(int)` and `b(int)`. Up-navigation goes through `A()`. From their use these look like the action bar, the fragment manager, the page count, the page title and the page item, but the names are unclear and nothing checks that guess. Moving to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()`, `getSupportFragmentManager()`, `FragmentPagerAdapter` with `getCount`/`getPageTitle`/`getItem`, and `onSupportNavigateUp` makes the overrides real and readable. The same move is going through `NewsDetailActivity` and `NewsNotificationActivity`, so this screen should match them.

The second problem is the fifteen per-tab fragment classes from `app.shared.core.news`. Most of them differ only in which API call feeds them. I am adding `NewsSectionFragment`, which takes a feed key through `forFeed(String)`. Its `feedCall` switches on that key and chooses the matching `ApiService` method, covering ten feeds from `nepali_news` through `lifestyle`. The other five tabs (opinion/blog, Desh Sanchar opinion, business, corporate, world) are served by `NewsListFragment2`, `LatestNewsFragment`, `FeedFragment`, `TopNewsFragment` and `PopularNewsFragment` from `app.news`. I still need to check that each of those actually loads the feed its tab title promises, because the class names do not say so.

I pass the feed key through an arguments `Bundle` instead of a constructor parameter. When the fragment manager restores pager fragments after the process is killed, it rebuilds them with the no-arg constructor, and only the arguments survive. A field set in a constructor would be lost and the page would come back with no feed.

The shared cache matters because a ViewPager builds neighbouring pages at the same moment. If every page created its own `Cache` on the cache directory, two objects would write to one directory and could lose each other's entries. `sharedCache` is synchronized and keeps a single instance, replacing it only when asked for a different directory.

The adapter's invariant stays the same: `fragments` and `pageTitles` are parallel lists. `getCount` reads only `fragments`, and `getPageTitle` indexes `pageTitles` directly. Each fragment add must sit right beside its title add, in the same order, so I am replacing the fragments in place and leaving every title string unchanged. A mistyped feed key is not caught when the tab is built. It fails later, when the page loads, with the `IllegalArgumentException` that `feedCall` throws by default. So each key passed here has to match a case in that switch exactly. The old fragment classes may be used elsewhere, so I need to check for other references before deleting any of them.

A test should build the activity and check four things. The adapter's count equals the number of titles, fifteen. Each title at each position matches the current order. Every `forFeed` page carries a key that `feedCall` accepts. An unknown key throws. Checking that the pages share one cache instance would also guard against the lost-entry problem.